In the solo game, if a player writes the announced cell by hand during the one-second pause before it would write itself, the game can crash. The cell should be written once, and play should simply move on to the next turn.

In GameScreenDemo, a LaunchedEffect runs when pendingAutoValidation is set and state.announcedCell is non-null. It waits with delay(1000L) and then destructures state.announcedCell!!. The null check happens only before the delay. If the player long-clicks the announced cell during that second, the manual write probably clears announcedCell. When the coroutine wakes, the `!!` throws. My fix is to re-read announcedCell after the delay. If it is null, the effect clears pendingAutoValidation and returns, because the manual write already happened. I could instead try to cancel the effect from the click handler, but that ties two code paths together. A check after the suspension point is local and also covers any other way the cell could get cleared.

The test should reproduce the exact timing. It announces the ann-column cell, rerolls once, pauses the main clock, then rerolls again. It advances one frame and long-clicks that cell. It then moves the clock past the delay and resumes. Finally it asserts that the turn indicator shows turn 2 of 70, which means the cell was written once and no crash occurred.